The remote-effects section uses two classes with unclear names, RemoteEffectsRemoteEffectsSectionClosure8x1x1 and RemoteEffectsRemoteEffectsSectionInlinedInRowClosure2. Neither name says what the class does, so the empty-slot code is hard to read and maintain. The classes need names that describe their roles, with no change in behaviour.

The first class adds the selected remote effect to the fit through the undo/redo queue, and it shows "Retrieving remote info…" if loading a fit takes a while. The second is a composable lambda object. It renders the empty slot row in RemoteEffectsSection, and inside a remember keyed on fit, undoRedoQueue and remoteFitActions it builds the first class. The names give no hint of any of this. Anyone reading RemoteEffectsSection or the row class has to open each one to learn its job.

I'll rename them after their roles: RemoteEffectEmptySlotAction for the slot action and EmptyRemoteEffectSlotRowContent for the row content. This is a rename only. Constructor parameters, the remember keys and the comment that dialogs is not a key all stay as they are. I'll update the call site in RemoteEffectsSection and the construction inside the row class. A project-wide search should confirm nothing else, tests included, still uses the old names. A compile plus the existing tests for adding a remote effect from the empty slot should be enough.